The artist's popup menu in the album browse screen (its play, queue and related options) still calls the old artist song-lookup helper on MediaQuery. That lookup is now being renamed into a consistent by-artist and by-album naming across the app, so this menu needs to be updated. Otherwise it will no longer build and will fall out of step with the search and playlist actions.

BrowseAlbumMenuListener handles three of the popup menu's actions. Each one takes the activity's itemId, which is the artist id from the intent extras. It fetches that artist's song ids with MediaQuery.getArtistSongIds and passes them to musicService.enqueue with different mode arguments. The helpers are being renamed, so getArtistSongIds becomes getSongIdsByArtistId, with getSongIdsByAlbumId as its album counterpart. The search menu and PlaylistActions already use the new names. This listener is probably the last caller that would break the build.

I'm changing only the call name in each branch. The id passed, the null check on musicService and the enqueue arguments (2,0 then 0,0 then 1,1) all stay the same. I'm deliberately keeping the artist lookup here and not switching to the album one, because the activity's itemId is an artist id, and addAlbumsToPlaylist also works on the whole artist. Before finishing I still need to search the project for any other uses of the old name. A test would check that each menu action enqueues exactly the artist's song ids with the same mode values as before.